In ItemBindingInflater, the method that builds a NewUserRewardV2ItemBinding has an unclear numbered name, and invoke takes parameters called obj, obj2 and obj3. Readers cannot tell what they mean. The code should read plainly with descriptive names, and its behaviour should stay exactly the same.

ItemBindingInflater extends FunctionReferenceImpl and implements a three-argument function. Its invoke casts the first argument to LayoutInflater and the second to ViewGroup. It unboxes the third as a Boolean, so a wrong type throws ClassCastException and null throws NullPointerException, as the existing comment says. It then passes all three to inflate26, which only calls NewUserRewardV2ItemBinding.inflate. The suffix "26" tells a reader nothing. I will rename the method to inflate, which matches the static binding method it wraps. I will also rename invoke's parameters to inflater, parent and attachToParent.

This is a rename only. The casts, the unboxing and the comment stay as they are, so behaviour does not change. inflate26 is public, so I still need to check whether any other code calls it by that name. Because nothing changes in behaviour, a test only needs to confirm that invoke still returns the binding and still throws on a null or non-Boolean third argument.